The parcel creator for PersistentDeviceOwnerState, like several sibling creators, names its local variables after the helper calls that produce them: validateObjectHeader, readHeader, beginObjectHeader. Because of this, the read loop looks like it compares a position against a method, and it hides that the value is the object's end offset. The variables should be renamed so they say what they hold. The goal is readability, and it should match the sibling creators. Parcel format and behaviour must stay exactly the same.

Today writeToParcel keeps the result of SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader and passes it to finishObjectHeader. createFromParcel keeps the result of validateObjectHeader in a local with the same name as the call. That value is the end offset the loop runs to while parcel.dataPosition() is below it. Each field header sits in readHeader. Repeating the method names as variable names makes the comparisons hard to read, most of all the ensureAtEnd check that the loop stopped exactly at the end offset. The comment above that check already calls it the end offset, but the code doesn't.

I'll rename the three locals to headerStart, end and header. I'll use the same names in the FrpUnlockRequest, MdocResult and CallingAppInfoCompat creators, and probably other creators built the same way, so the set stays uniform. I thought about pulling the loop into a shared helper, since the code repeats the same skeleton in every creator. But each creator maps field ids to different types and constructors, and a refactor would change structure where only clarity is wanted. A local rename carries no risk.

There is nothing at the edges to weigh. Field ids 2 and 3, skipUnknownField for unknown ids, the null defaults when a field is absent, and the constructor call all stay as they are. The new names must not clash with existing identifiers in these methods. The parameters are persistentDeviceOwnerState, parcel and flags and the other locals are componentName and state, so they don't. A round-trip test is enough: write a PersistentDeviceOwnerState with and without the component and state, read it back, and check that both values match, nulls included.